The entity classes name the same hooks differently: some use reset, others resetState, and the attribute accessors differ too. Overrides in subclasses such as IfcCenterLineProfileDef then fail to match their parents. All entity classes should share one naming so overrides line up and the hierarchy compiles.

Right now IfcArbitraryOpenProfileDef has reset(), which calls super.reset() and then sets listeners to null. getAttributeTypeNames() returns attributeTypeNames, and setAttributes/getAttributes keep and return the raw attribute list by reference. IfcCenterLineProfileDef extends this class but marks resetState with @Override. Sibling classes mix reset and resetState as well. Aliases or bridge methods would leave two names for one hook, so I will rename in place across every class instead. I will keep the behaviour exactly: the super call first, then listeners set to null, and the same list reference stored and returned.

One catch is that IfcWorkSchedule already uses getAttributeTypes for a Class<?>[] method. That one has to move to its own name before the String[] accessor can take over the name. The same sweep covers the other hooks too, such as assignAttributes and createAttributeReport. I still need to search for callers in the reader/writer code and in the base class. A test should build this class and a subclass, add listeners, call the reset hook and check that listeners is null. It should also check that the stored list is the same instance and that the type-name array is unchanged.